In the finance message list, a message whose creation date and time cannot be parsed keeps whatever time text its row view already had, so it can show another message's time. Such a message should show no time at all.

Right now the adapter sets the title and content, then joins getCreateDate() and getCreateTime(). It parses the result with the pattern "yyyyMMddHHmmss" and formats it for tv_time. If anything in that chain throws, the catch block only prints the stack trace and leaves tv_time untouched. Row views in a list adapter are probably reused, so the old text, most likely another message's time, stays on screen. The comment above the try even describes this as "not updated."

The smallest fix is to clear tv_time in the catch. A null or malformed date then shows an empty field instead of a wrong one. Title and content are set before the try, so they stay as they are, and the comment should now say the time is cleared. I prefer this to a placeholder string because it adds no new user-facing text. A test should bind a row with a valid time and then bind an unparseable one to the same view, and check that tv_time ends up empty.